The two confirm-style dialog helpers in DialogUtil accept a title but never show it. Dialogs built through them appear with only a message and buttons, so callers' titles are silently lost. Each dialog should display the title its caller passes in.

Both helpers build an AlertDialog.Builder from the message and two buttons. The first uses the confirm and cancel strings, and the second takes custom button labels and listeners. A `title` is apparently in scope in each method, but the builder chain never uses it, so the dialog shows no header. The fix is to append setTitle(title) to each chain before show(). That keeps the existing builder style and avoids creating a separate title view or reworking the signatures. The declarations of these methods still need a look to confirm that `title` really is a parameter, and that its type suits setTitle.

For edge cases, a null or empty title should probably still render an untitled dialog much as it does today, but I want to check the callers. Other helpers in the class may have the same gap and are worth checking. A test should build each dialog with a known title and assert that the dialog shows it, while the message, button labels and listeners behave as before.